The in-search settings screen crashes when the user's in-search status has never been set. This happens both when the screen opens and when the switch state is refreshed later. When the status is unknown, the screen should show the "off" state and leave the switch unchecked instead of crashing.

In InSearchSettingsFragment, `inSearch` comes from `me.getIsInSearch()`. Inside the `inSearch == null` branch, the code calls `me.getIsInSearch() == 1` again. That comparison unboxes a null value, which throws a NullPointerException. This happens once when the initial state is set (for `tvState` and `swInSearch`). It happens again in the later block that hides `imgInfo` and `tvNoMainPhoto` and re-checks the switch. The null branch was clearly written to handle the missing value, but it then reads the same missing value.

The fix is to treat null as "off". In the null branch, show `R.string.off_state` through `UiHelper.capitalize` and call `setChecked(false)`. The non-null branches already compare `inSearch == 1` and stay as they are. I'm not reworking this into a single null-safe expression, because the existing branching is readable and the change stays small. A test should open the fragment with a `Me` whose in-search value is null. It should check that the screen does not crash, that the switch is unchecked, and that the label shows the capitalized off text, including after the second update path runs.